The facade's cancel method for list requests is named as if it only cancels summary requests, yet the page code uses it for pending, summary and summary-with-options handles alike. The name should match what it actually cancels so callers aren't misled.

Right now `cancelRequests` passes three different handles, `pendingRequest`, `summaryRequest` and `summaryWithOptionsRequest`, to `MyListFacade.INSTANCE.cancelSummaryRequest`. That method does nothing summary-specific. It only forwards the handle to `listClient.cancel(request)` when `listClient` is not null. Its name misdescribes both its scope and how it is used, and it invites someone to write a separate cancel for pending requests. I rename it to `cancelMyUpdatedRequest` and point all three call sites at the new name. I keep the body and the null check on `listClient` exactly as they are.

I considered splitting it into one cancel method per handle type. The body is type-agnostic, though, so that would only duplicate the same forwarding call. The rename is a breaking signature change on a public enum method, so I still need to search the project for any other callers of the old name and update them. A test should check that each non-null handle reaches `listClient.cancel` exactly once and that the fields are nulled afterwards. It should also check that a null `listClient` causes no failure.